The DTO serializers, starting with ClientDayDTO, open structures through an unclear `a` call on Decoder and Encoder instead of the standard `beginStructure` entry point. They should work with standard decoders and encoders, and their current field and default handling must stay exactly as it is.

Today `deserialize` gets its W3.a_2 reader from `decoder.a(descriptor2)`, and `serialize` gets its W3.b_2 writer from `encoder.a(descriptor2)`. Everything after that goes through the W3 types: `output.x(descriptor2)` together with a default comparison decides whether an element is written, and the child serializers read elements by index. I could rewrite each body against the composite returned by `beginStructure`, but that would mean touching the skip-if-default logic in many DTOs, where a mistake silently breaks round trips. Instead I will keep the bodies as they are and wrap the `beginStructure` result in a bridge that implements the W3 reader and writer.

The bridge has to forward the element-default check behind `x`, and the end-of-structure call, faithfully. If it does not, skipped elements are always written or never written, or the structure is left unclosed. The same one-line switch is needed in PromoDTO, RecipeDTO, ClientSetDTO, the earnings classes and the others. Tests should round-trip ClientDayDTO with every field at its default, so those elements are omitted and read back equal, and also with every field set.